The video list holder does not build against the published Glide library: its cover-image call uses short, unclear names rather than the library's public API. Frame extraction also fails to compile with SDKs where the retriever's release can throw a checked exception. Video covers should build and load again, fading in as before.

Right now bindData calls `l.c(context).a(url).f().a(niceVideoPlayer)` through an import of `com.bumptech.glide.l`. That name is unclear and is not part of Glide's public surface. The intent is plainly a cross-faded load into the player's image target, so I am rewriting it with the real names: `Glide.with(...).load(video.getImageUrl()).crossFade().into(niceVideoPlayer)`. The target stays the same. The other adapters are getting the same treatment, with `.j(...)` becoming `.error(...)`, `Glide.c` becoming `Glide.with`, and the autolayout calls becoming `AutoUtils.autoSize`. I am keeping this file consistent with them rather than adding a wrapper.

In the bitmap helper, the finally block calls `retriever.release()` and catches only RuntimeException. On newer SDKs release declares IOException, so that is a compile error. I am widening the catch to a multi-catch on `RuntimeException | java.io.IOException`, which keeps the existing contract: errors from release are swallowed so the bitmap, or null, is still returned. A test should check that the cover still loads into the player, and that frame extraction returns its bitmap or null even when release fails.